The non-trade request builders in the 151x test classes (TestCMD1511, 1512, 1513, 1514) use misleading local names. The U041 field list is held in `tradeRequestFiled` and the NonTraRequest in `bonTranRequest`, which suggests a trade or bond-transaction request rather than a non-trade one. Anyone reading or copying these tests has to look past the names to see what is being built. The wanted outcome is that the locals in each class are named for the NonTraRequest they hold. Field values, parsers and the packed output must stay exactly as they are.

In TestCMD1512 the method gets the FPONONTRA parser and pulls the field list for message type U041 from its data dictionary. It builds a NonTraRequest from that list and sets QuoteID, QuoteType 1512, OrigClOrdID, SecurityID, OrderQty 1000 and Side '2'. It then attaches the parties list under NoPartyIDs, sets the count from the list size, and packs the request with the FPONONTRA parser. The logic is sound. The problem is only that the two locals, `tradeRequestFiled` and `bonTranRequest`, describe a trade or bond request. The names were probably carried over from a trade-request builder.

I'll rename them to `nonTraRequestFiled` and `nonTraRequest` so they match the NonTraRequest type and the U041 non-trade message. I'm keeping the existing "Filed" suffix instead of correcting it to "Fields". That keeps the rename narrow and the same across files, and a spelling fix can come separately if anyone wants one. Pulling the builder into a shared helper is tempting, since the four classes are nearly identical. I'm not doing it, because the classes differ in parser name (FESNONTRA vs FPONONTRA), in OrigClOrdID, and in the OrderQty constructor, so merging them would be a larger change than this needs.

The same rename has to be made in TestCMD1511, 1513 and 1514, including the final toRawStr call in each. Every use of the old names has to go at once, or the code won't compile. The order of setGroups before NoPartyIDs stays as it is, so the count is still read after the parties are added. A check should confirm that each test's raw output is unchanged. QuoteID comes from ToolUtil.getRequestID() and may differ per call, so it has to be fixed or masked before comparing outputs.